The reminder screen's date and time pickers carry redundant code. After parsing the picked value, it casts the result to Date even though parsing already returns a Date. Lint and IDE inspections flag this, and it clutters the handlers. The cleanup should leave behaviour unchanged: the end date, start date and time fields should still show the same formatted text they show now.

In the Add_Reminders picker callbacks, I build a string from the selected values. I parse it with a SimpleDateFormat ("dd-MM-yyyy" for the two date fields, "HH:mm" for the time field). Then I reformat it into end_date_picker, date_picker or time_picker. Each of the three spots wraps formatter5.parse(sDate5) in an explicit (Date) cast. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing, and inspections report it as redundant. The likely import is java.util.Date, but I should confirm that, since a java.sql.Date import would make the cast meaningful. Removing the cast keeps the same type, the same ParseException handling and the same output format.

This is part of a wider warning sweep. Other files drop an unneeded loop label, a discarded response.toString() call, and extra final copies of a loop index. I'm only removing the cast, not changing the formatters or error handling. The behaviour does not change, so no new test is needed. At most, a check can confirm that each picker still renders its expected "MMMM dd, yyyy" or "hh:mm a" text.